Forwarding messages from the chat's batch-edit (multi-select) mode does not work. When a user enters multi-select on a message, picks several messages and taps forward, the share screen opens with an empty message body instead of the chosen messages. The message that started multi-select is not counted either, so the forward control's state does not reflect it. Forwarding from batch edit should send every selected message, including the one used to enter the mode. Leaving batch edit should reset the selection so that old picks do not carry into the next session.

Today `showOptionsMenu`, which handles forwarding out of batch edit, calls `setForwardEnabled(0)` and then `openMessageForward(new ChatMessageBody())`. So the share activity receives one blank body, with no type and no message body. The selection state lives in `ForwardManager.getInstance().getForwardList()`, a list of `MessageForwardInfo` holding message ids, but the forward path never reads it. `startMultiSelect` only calls `activity.setVoiceMode(true)`. It does not record the message the user long-pressed, and it does not update the forward button count.

The cause is that `openMessageForward` takes a single `ChatMessageBody` and wraps it in a one-element list before putting it under "chatMessageBodyList". I'll change its parameter to an `ArrayList<ChatMessageBody>` so callers build the list. The single-message path wraps its one body, and `showOptionsMenu` builds the list from the forward list. For each `MessageForwardInfo` it loads the `EMMessage` through `EMClient.getInstance().chatManager().getMessage(msgId)` and copies its type and body into a new `ChatMessageBody`. I could keep the single-body signature and add a second method, but the bundle already carries a list, so widening the one entry point is simpler. The "EMMessageBody" key is still filled, now from the list's first element, so receivers reading that key keep working.

In `startMultiSelect` I'll add the triggering message's id to the forward list and then call `setForwardEnabled` with the list size, so the count starts at one. In the branch of the batch-edit toggle that hides `batchEditLayout` and restores `bottomContainer`, I'll clear the forward list. Without that, ids from an earlier session would be forwarded again.

Edge cases need care. `chatMessageBodyList.get(0)` fails on an empty list. With the entry message always added that should not happen, but if a user deselects everything and forward is still tappable it would throw. `setForwardEnabled` probably disables the button at zero, but I should check. `getMessage` can return null for a message deleted or recalled mid-selection, and that would throw when reading its type. A null check may be worth adding. The list's order follows selection order, not chat order, and that may matter to users. Also, `showOptionsMenu` calls `setForwardEnabled(0)` before reading the list but never clears it. Clearing still happens only when batch edit exits, which needs confirming on every exit path, including back presses and activity teardown. The code that toggles selection on other messages, probably in an adapter, also needs to add and remove ids in the same list.

A test should enter multi-select from one message, select two more, and tap forward. It should then check that the intent's "chatMessageBodyList" has three entries with the right types and bodies, and that "EMMessageBody" equals the first. It should also check that leaving batch edit empties the forward list, and that single-message forward still sends a one-element list.